The person list screen's view model cannot be built through dependency injection. Nothing provides the account-manager view it expects, or its navigator, and it is not registered as a view model. The person list should open like the other list screens and follow the active account's session.

Today ScreenScope extends AccountManager directly. It offers a final scope() that returns currentScope() and a getUiState() getter that returns activeSessionFlow. The single shared dependencies object is bound under AccountManager, SessionModel, SessionScopes, ScopeProvider and PersonQrBadgeEntity, but not under ScreenScope. So nothing can hand one to PersonListViewModel. I make ScreenScope part of the chain of names by having SessionScopes extend it. That should let the shared instance also be bound as ScreenScope, though the binding itself still needs a check. I also register PersonListViewModel with its saved-state handle, ScreenScope, LearningUnitRepository and a singleton Navigator, which it keeps but never reads. I replace getUiState() with a final uiState field holding activeSessionFlow, probably because the view model reads it that way. I make scope() non-final here and in PersonQrBadgeEntity, probably so a subclass further down can override it.

One edge case is initialization order. uiState copies activeSessionFlow when the object is constructed, so activeSessionFlow must already be set by AccountManager's constructor. I need to confirm that. A test should resolve PersonListViewModel from Koin. It should check that ScreenScope is the same instance as the AccountManager binding, and that uiState is the very flow that activeSessionFlow holds.